On the line screen, status tabs the user hasn't visited yet, or that have been paged away from, miss the date-range and reset events. Switching to them then shows stale or unfiltered results. Every status tab should reflect the current date range and any reset, whichever tab was active when the change happened.

Today initAdapter builds a FragmentAdapter over the status fragments and hands it to a ViewPager2 without setting an offscreen page limit. ViewPager2's default is probably to create only the visible page and not keep neighbours alive. The date and reset events go out through EventBus, so a page that doesn't exist yet, or has been torn down, has no subscriber registered. It never hears the event, and when the user swipes to it, it loads with the old filter. I'm setting setOffscreenPageLimit to fragments.size() - 1 so every status page is created up front and stays alive to receive the events.

The alternative is to have each page pull the current date and reset state from the parent when it resumes. That touches every child fragment, whereas OrderFragment is getting the same one-line fix, so the two screens stay consistent. This keeps every page in memory. That is probably acceptable for a handful of tabs, but the fragment list must never hold exactly one fragment, because a limit of zero is rejected; a list of at least two fragments gives a valid limit. A test should post a date event, then switch to a tab that has never been shown, and check that it reflects the new range. It should also check that reset reaches every tab.